The two ClientZone constructors in ClientFreezeZoneManager take single-letter parameters named r and t, so a reader has to look inside the body to learn what each argument means. The parameter names should say they are the radius and the tick count. Behaviour must not change.

ClientZone has two constructors. The six-argument one passes its arguments to the seven-argument one, with freezePlayers set to true. The seven-argument one stores r into the radius field and t into ticksLeft. The letters hide what the fourth and fifth arguments are, and the body shows that t is a remaining-tick count. Naming them radius and ticks makes the call order readable and matches how the fields are named. Because the parameter radius has the same name as the field, the assignment has to keep the explicit this.radius, which it already uses. The ticks parameter differs from its field ticksLeft, so nothing shadows there.

This is a rename only, and Java passes constructor arguments by position. Callers of either constructor therefore need no edits, and x, y, z, ids and freezePlayers stay as they are. The same kind of cleanup is going into other classes, so I keep this one just as narrow. No new test is needed beyond making sure the project still compiles. A check that a zone keeps its radius and tick count would confirm the arguments are still assigned in the right order.